On the share screen, the fourth share option (position 3) sends content to WeChat favorites. However, the share is recorded to the backend as a WeChat Moments share. Shares saved to favorites are therefore counted under the wrong channel, which skews the share statistics. The recorded share type should match the destination the user actually picked.

In ShareAty's shareclick handler, case 3 calls share(...) with ShareUtil.getType("WEIXIN_CIRCLE"). It then builds a ShareAction with SHARE_MEDIA.WEIXIN_FAVORITE. A comment next to it states the mismatch outright: the record says Moments while the SDK goes to favorites. The comment in initView also lists position 3 as WEIXIN_CIRCLE, so it misleads anyone checking the order of Constact.HUILIFE_ICON.

I have two choices. I can switch the SDK target to WEIXIN_CIRCLE, or I can switch the recorded type to WEIXIN_FAVORITE. The user sees the icon and the SDK behaviour, so I keep the real destination and change what gets recorded to match it. This relies on ShareUtil.getType returning a valid code for "WEIXIN_FAVORITE"; that still needs a look, because an unknown key might map to a default or throw. The initView comment also has to name WEIXIN_FAVORITE, and the mismatch comment goes away. I should also confirm that the icon or label at index 3 of Constact.HUILIFE_ICON really shows favorites. A test should tap position 3 and assert that the recorded type is the favorites code and that the platform is WEIXIN_FAVORITE.